The adapter behind the sort and options bottom sheets is called OptionsAdapter2. The name says nothing about its job and is easy to confuse with the separate OptionsAdapter, which is used for other option items. Every fragment that builds a sort or filter list, listens for option clicks or checks action types refers to this vague name. I want it renamed to something that describes its purpose, with behaviour, option order, icons and labels left exactly as they are.

In this fragment, getSortList builds the document filter menu as a list of SortListVo entries. The entries are a select option plus the office filters for all, PDF, Word, spreadsheet and slides. Each entry takes its action type from the nested OptionAction enum of OptionsAdapter2 via getType(). The resource ids, the false flag and the trailing 8 and null arguments are fine as they are. The only thing wrong is the class these action constants come from. Once the adapter is renamed to SortOptionsAdapter, every reference to OptionsAdapter2.OptionAction here has to point at SortOptionsAdapter.OptionAction, or this file stops compiling. I'm doing a plain rename rather than merging it into OptionsAdapter, because the two have different listener interfaces (OptionItemListener versus OptionClickListener) and merging would change behaviour.

The same rename has to reach every other user. FolderPickerFragment builds a matching office filter list. BaseSelectableItemsFragment implements the click listener, creates the adapter and branches on each action type. InstaPickHistoryFragment imports the class and handles SELECT and CANCEL. There are probably more that a project-wide search should catch, including imports. The enum values and their types must not change, because the click handlers compare the incoming int against them. A useful check is that each office filter still leads onOfficeTypeSelected to the right OnlyOfficeFileType value, and that SELECT still starts selection mode.